In the order-list adapter, the code that saves and restores the status badges' padding uses misleading local names. A value named for left and right actually holds the bottom padding. One named for top and bottom holds only the top. One named "all" holds the right. A cryptic one holds the left. A comment has to warn readers to ignore the names. The behaviour is correct today, but anyone touching this code is likely to misread it or "fix" it wrongly. The names should say exactly which side each value holds, and the warning comment should no longer be needed.

In getView, before swapping the background drawable on the payment and dining badges, the code reads four padding values from holder.whether_payment. They are stored in paddingLeftAndRight (from getPaddingBottom), paddingTopAndBottom (from getPaddingTop), paddingAll (from getPaddingRight) and pLAB (from getPaddingLeft). After calling setBackgroundResource with the red or green rounded drawable, each branch calls setPadding(pLAB, paddingTopAndBottom, paddingAll, paddingLeftAndRight). The order of setPadding is left, top, right, bottom, so every value already goes back to the side it came from and behaviour is correct. The problem is only the names. They contradict the getters they come from, and the existing comment has to say so.

I want to rename the four locals to paddingLeft, paddingTop, paddingRight and paddingBottom, matching their getters. I also want to trim the comment so it no longer apologises for the names. It should keep the two points worth knowing: each value is restored to its own side, and only whether_payment is measured while whether_dining reuses those values. The Chinese comment above stays. I considered folding the four reads and setPadding calls into a small helper, since the same call appears four times. A rename keeps this a pure readability change with no risk of altering when padding is read relative to setBackgroundResource. That ordering matters, because setting a drawable with its own padding can overwrite the view's padding.

Nothing changes at runtime. All four setPadding call sites, in both the paid and isuse branches, must switch to the new names in the same order, or the build breaks or a side gets swapped. The existing quirk stays as it is: whether_dining gets whether_payment's padding. The same goes for records whose flag is neither "0" nor "1", which get no setPadding or background change from these branches. The trimmed comment should still record that dining borrows payment's padding rather than present it as an accident.

Since behaviour is unchanged, a test would only need to pin down the outcome. After binding a row with paid "0" and isuse "1", each badge's four padding values should equal the values whether_payment had before its background was set, side for side.